When a product has a badge with a fractional discount percentage, the computed badge price carries binary floating-point noise, so the product of price and discount is inexact. The badge price should reflect the discount's decimal value exactly, so prices stay correct and predictable.

Right now, when getHasBadgePrice() is true, badgePrice is currentPrice multiplied by a BigDecimal built from detailBadgeVo.getDiscount().doubleValue(), then divided by 100. Building a BigDecimal from a double takes the double's full binary expansion. A discount like 95 is exact, but a fractional one such as 87.3 brings a long tail of digits into the product. That tail then flows into the decimal-count check, which reads badgePrice.doubleValue() as a string. I want to build the BigDecimal from the discount's toString() form, so the decimal value goes in as written.

I'm not using BigDecimal.valueOf(double). It would also work, but it still goes through a double, and the string form is the most direct. The divide by 100 still always terminates, so it won't throw. A test should use a fractional discount, for example currentPrice 19.99 and discount 87.3. It should assert that badgePrice equals the exact decimal product divided by 100, with no extra digits. I should probably check what type getDiscount() returns, to confirm its toString() is a plain decimal and not scientific notation.